People who signed in with QQ only have their openid saved, with no user name or password. When the app starts again they stay logged out, because the launcher only re-logs in users who have both a saved name and password. QQ users should be logged back in automatically from their saved openid. If that openid is no longer bound to an account, the stale QQ login should be cleared.

On start, XqtgTabHomeActivity reads the saved user name and password from KeeperInfo. If either is empty it returns without doing anything, so QQ users never get a background login. I want the launcher to read the saved openid too. It should use the QQ path only when name or password is missing and an openid exists, and it should still return early when there is neither. For QQ it posts the openid to HttpConstants.QQLOGIN and otherwise keeps posting to LOGIN. An "rs" of "0" from the QQ call means the openid is unbound, so I clear the QQ info with KeeperInfo.clearQQInfo. Any other "rs" means success. The success case fills AppApplication the same way UserActivity does after a QQ sign-in. I'll pull that assignment block out into a static setQQLogin and have UserActivity's QQ callback call it too, so the two stay in sync.

The test I'm extending should cover both outcomes. In the first, a freshly registered user is bound through user/qqlogin, then everything saved is cleared except the openid, and the launcher is started. The test waits for login and checks that AppApplication.userName matches. In the second, an unbound openid is saved and given to QQ.setTestOpenId. The test waits until the QQ store has no user id and confirms the user is still logged out. The existing name-and-password case stays as it is.